The document index has no link to the start that is running. Callers cannot tie it to the application context, ask which folder it belongs to, or tell whether it is empty enough to leave out of reports. Other code wants to get or create the entry for a user and host, look up an entry that may not exist, get the project file name for a host, check whether an index file exists in a folder, and save into a chosen folder. Today these uses have nothing to call on the index, so that code cannot work with it.

Today the index has lower-level helpers such as find, put, getOrCreate, fileName, fileExists, saveIndex and load. It also has a baseName, a hidden flag and an entries collection. Nothing holds the AppContext of the running start, so the index cannot report its root folder. The operations callers need exist only under internal names or with different argument shapes. Other parts of the project are probably being moved onto a shared set of names at the same time, since I see similar renames in the settings and theme code. So I want the index to offer the calls those callers expect, without rewriting what already works.

I plan to add a context field and a bind(AppContext) method that stores the context and then calls load. getRootPath hands back the context's root path, or null before bind. isSuppressed is true when the index is hidden or has no entries. createDescriptor looks up the entry for the user and host and puts a new ModDescriptor only when that lookup finds nothing, so a second call returns the stored entry. entryFor is an alias of it. findDescriptor forwards to getOrCreate, and save forwards to saveIndex. I prefer thin wrappers to renaming the existing helpers, because the helpers probably still have other callers.

The null cases need care. findExistingDescriptor returns null for a null host and otherwise looks up by the host's own name; it does not read its rootDir argument, and that is worth a second look. configPathFor with a null host falls back to a file name built from baseName and an Account with a null second argument. isAvailable is false when the folder or host is null and only checks the file otherwise.

Tests should pin down these cases: getRootPath is null before bind and equals the context's path after it. isSuppressed is true on an empty index. Two createDescriptor calls give the same entry. isAvailable is false for a null folder or host.